The Robolectric test harness for the defect screens carries its own private copies of helpers that other harnesses also copy. These are finding the current screen fragment, waiting for the app to go quiet, searching the view tree for a shown text, locating the open dialog, and collecting every shown text. Each copy differs only slightly, so a fix or tweak in one silently misses the others. The defect harness should use the shared test helpers and drop its duplicates. Its behaviour must stay the same: the same quiet window, the same time limit, and the same lookups inside dialogs.

Right now the defect harness does everything itself. `screen()` asks the support fragment manager for the fragment in `R.id.flContent`. `settle()` idles the main looper in a loop with a 15 ms sleep. It counts `server.received()` and returns once the count has held still for more than 400 ms, giving up after 20000 ms. The static `find(View, String)` walks shown views depth-first for a `TextView` whose text equals the argument exactly. `dialog()` returns the latest shown dialog's decor view, and a private `texts(View, StringBuilder)` gathers non-empty texts, indented with two spaces. `FormApp`, `StartApp` and `MainActivityStartTest` hold near-identical copies of the same code. The only real differences are the quiet window, the limit, and in `StartApp` the sleep step.

The cause is plain copy-and-paste between harnesses. Nothing is broken today, but it invites drift. If one copy of the tree walk learns to skip something or the settle loop is tuned, the others stay behind, and tests start to disagree about what "on show" or "settled" means.

I want a single home for each helper. `SignedIn` is already the shared signed-in test support and already drives the main looper, so it is the natural place for `settle`. I give it parameters for the quiet window and the overall limit. That way the defect harness keeps 400 and 20000, `FormApp` keeps 250 and 20000, and `StartApp` keeps 2000 and 30000. I prefer parameters to one fixed pair of values because the windows plainly differ on purpose. The start-up flow waits for background lookups, and merging them would make some tests slower or flakier. The shared loop sleeps 15 ms, which matches this harness exactly. `StartApp` used 50 ms, so its polling gets finer, but its quiet and limit values are kept. The text search and screen lookup go to `SignedIn` as `withText` and `screen`. The dialog and text-dump helpers I take from `FormApp`, since it is the other UI harness and already has them.

One detail needs care. `find(String)` and `scrollTo` here assign the result to a `TextView`, while `FormApp`'s old `find` returned a plain `View`. So `SignedIn.withText` has to return `TextView` for this file to compile without casts. `FormApp` can still take it as a `View`. `FormApp.texts` was private and must become public static. `FormApp.dialog()` has to exist with the same "latest shown dialog, or null" meaning as the one I delete here, and I still need to check that against `FormApp`. Once nothing calls it, the `ViewGroup` import goes away.

On edge cases, `scrollTo` must still bail out when a dialog is open. `row` must still search each child of `rvItems` for the text. The tree walk must keep ignoring views that are not shown, because otherwise the search could hit recycled or hidden rows. `dialogTexts()` still iterates every shown dialog, and only the per-view dump moves. The `MainActivityStartTest` copy of `screen` should go too, replaced by `SignedIn.screen`.

No new behaviour needs a test. The existing defect, form and start tests are the check. They should pass unchanged, which shows that the 400 ms and 250 ms windows and the dialog-first lookup survived the move. If a defect test that depends on a dialog text or a list row still finds it, the shared walk matches the old one.